The sales form state still takes its mode as a `ConfirmationMode`, but the edit-item flow now uses `EditItemMode`. The form state and its saved-state restoration need to accept the new mode type so the edit screen compiles and restores correctly.

`SalesFormState` declares `mode: ConfirmationMode`, and `ListToStateRestorer` casts the first saved entry, index 0, to that same type. Since the screen now works in terms of `EditItemMode`, both have to move together. If only the constructor changed, the restorer's cast would still name the old type, and a mismatch would surface at compile time as a type mismatch where the restorer passes `mode`. The restorer's comment already notes that a wrong type throws, so the saved order and types must stay aligned. A test should round-trip a `SalesFormState` through save and restore and check that `mode` comes back as the same `EditItemMode` value.

While touching the file, I'm making the `SparseArray` construction for `featureNames` spell out `<String>` explicitly rather than relying on inference from the declared type. This probably matters little in behaviour; it just makes the type obvious. The duplicate-id rule (a later name wins) stays as it is. Related renames in the same area, `fieldId` on feature values and the renamed `ScreenAction` parameters, go along with this but don't affect this file.